The bottom-sheet dialog inherits directly from AndroidX's AppCompatDialog, unlike the app's other dialogs, which share a common dialog base class. It should share that base, so any code that expects or handles the app's common dialog type also accepts the sheet dialog.

Today SheetDialog extends AppCompatDialog directly. It builds its views lazily and wraps the caller's content in the sheet layout in setContentView. Because it bypasses the shared dialog base, it is not an instance of the type the other dialogs extend. The base, E_2 (an unclear name), sits in the androidx.appcompat.app package and only subclasses AppCompatDialog. So re-parenting SheetDialog onto it keeps every inherited AppCompatDialog behaviour and changes only the declared supertype. I prefer this to adding an interface or wrapper, because callers probably test for the concrete base class.

The base exposes only a (Context, int theme) constructor. I need to check that every SheetDialog constructor reaches super with that signature, and that none relies on a different AppCompatDialog overload. I also add the import. The existing AppCompatDialog import stays, but I should check whether anything still uses it. A test should pin down that SheetDialog is an instance of both the shared base and AppCompatDialog. It should also confirm that setContentView still wraps the content, with the wrapper root as the dialog's content.